When the push-reminder setting fails to save on the server, the toggle in the settings screen snaps back, but the push SDK stays in the new state the user tapped. The app then receives pushes, or misses them, in a way that no longer matches the visible setting. A failed save should leave the push SDK in its earlier state too.

On a failed reply, the handler in SettingActivity shows "设置失败" and flips remindPushBtn back to the opposite of its current state, which is the state before the tap. The push SDK is probably switched on or off before the request is sent, and nothing undoes that on failure. The toggle and PushManager then disagree. I want the failure branch to roll back PushManager as well. The `state` value sent with the request is probably "0" when push is being enabled. So on failure, "0" means calling turnOffPush(mActivity), and any other value means calling turnOnPush(mActivity).

I key the rollback off `state` and not off the toggle's state after it has flipped back. `state` states the intended change directly and doesn't depend on the order of the calls. I still need to confirm that "0" really means enabling wherever the request is built. A test should simulate a failed response in both directions. It should check that the toggle and the PushManager calls both end in the state they had before the tap, and that a successful save leaves both as the user set them.